Building a CustomerForUpdate through its constructor throws away the values passed in. Every customer field comes back as the default customer's value, so updates carry the wrong data. The constructor should keep the arguments it is given.

The constructor of CustomerForUpdate first assigns its arguments; the tail end visible here is the contactPreference branch. After that it fetches Customer.Companion.getDefaults() and calls a setter for each field, from id and firstName through address, storeId and the canEmail, canMail, canText and hasNote flags. That second block overwrites everything the caller just supplied with defaults. So no matter what is passed, the object ends up as a copy of the defaults, apart from contactPreference, which has no setter call in that block. The fix is to delete the whole defaults block at the end of the constructor. I could keep it and only apply defaults for null arguments, but the earlier branches already decide per field what to store, so the late pass adds nothing except the bug.

Whether any caller relies on the no-argument path to pick up defaults still needs a look. A test should build an instance with distinct non-default values and check that each getter returns exactly what was passed.